The add-product screen crashes or fails silently in several everyday situations. A price like "12.5" or an empty price field crashes the app. A failed category fetch, a rejected add-product call, or a failed image upload gives the user no feedback. An unreadable picked image can crash the upload path. A denied or cancelled permission dialog can crash. Removing a course tag doesn't refresh the displayed tags. Background uploads keep running after the screen closes. The screen should stay alive in all of these cases, tell the user what went wrong, and let them fix their input and retry.

Right now the screen assumes the happy path everywhere. The price is read with toInt() on the text of tvProductPrice, so "12.5" or an empty field throws a NumberFormatException, as the existing comment says. The spinner listener declares view as a non-null View and force-unwraps parent before casting its first child to TextView. The linked-courses observer uses `isNotEmpty()!!` on a nullable chain. The categories onFailure callback is empty, and the add-product onResponse does nothing when the response isn't successful. The upload onError only logs.

For the price I'll use toIntOrNull instead of catching the exception. On null, I'll set an error on the price EditText and return before any request is built. That keeps the "whole number only" rule the comment describes. Because the user sees the field marked, it's better than a toast. I'll update the comment to match. Note that toIntOrNull also returns null for values that overflow Int, so those get the same error.

saveBitmapToFile already returns null on any exception, but both callers, the EasyImage onNext path and the cropper result path, pass the result straight into RequestBody.create. I'll check for null in each, show a "Could not read image" toast, and return early. Inside saveBitmapToFile the FileOutputStream is never flushed or closed, which can leave a truncated JPEG or a leaked handle. I'll flush and close it after compress, and print the stack trace in the catch so failures aren't invisible. Closing in a finally block would be more thorough, but since the catch already swallows everything, closing after compress covers the normal path with minimal churn.

The permission callback indexes grantResults[0] directly. When the user cancels or the request is interrupted, grantResults can be empty. I'll guard with isNotEmpty() first, which falls through to the existing "Not granted" message. The spinner's onItemSelected can be called with a null view, so I'll make the parameter nullable and use a safe call plus a safe cast on parent's first child. The observer gets `== true` and a safe-call forEach on courseOffered. For feedback, I'll add toasts to the category onFailure, to a new else branch for unsuccessful add-product responses, and to the upload onError.

In the tag-removal callback, the adapter is rebuilt from finalCourseList, but the tags aren't redrawn. I'll call showTags() after notifyDataSetChanged so the removed tag actually disappears. For lifecycle, I'll add onDestroy to dispose uploadFileDisposable and compositeDisposable before super.onDestroy(), so uploads observed on the main thread don't call back into a dead activity. I still need to check that compositeDisposable isn't reused after the activity is destroyed, because a disposed CompositeDisposable rejects new additions.

Tests should cover several cases. Submitting "12.5", an empty field, or an overflowing number must set the field error and never call the add-product API, while "250" must send price 250. An empty grantResults array must not crash. A null result from saveBitmapToFile must show the toast and skip the upload. An unsuccessful add-product response must keep the screen open with the error toast. Removing a tag must update the visible tags. Destroying the activity mid-upload must not trigger callbacks.